The self-build dialog shows a web address and QR code for uploading files to the TV, but it is drawn before the upload server has picked its port. When the first port is busy and a later one is used, the dialog shows an address that does not work. The address and QR code should always point at the port the server actually listens on.

Today `initView` calls `startHttpServer` and then at once builds the address with `getSelfBuildUrl`, fills `url_text` and draws the QR bitmap. `startHttpServer` probably looks for a free port off the main thread, stepping `port++` while it is taken, and only then creates `FileUploadServer`. So the text and QR are made before the search ends and can carry a stale port. `getSelfBuildUrl` probably reads that port field, which still needs a look. Blocking the main thread until the search ends would stall the dialog. Instead I move the text and QR code into a `showUrl` method and post it to the root view once the free port is known, before the server object is built.

The post runs later, so by then the dialog may be gone. I copy `rootView` into a local and skip the post if it is null. `showUrl` returns early when `getView()` is null. The touch-to-dismiss listener has to stay in `initView`, so the dialog can be closed before the address appears. A test should hold the first port busy, open the dialog, and check that `url_text` shows the next port.